Creating an AddressCancelEvent today takes a no-argument construction followed by separate setter calls for the tag and function name. Callers want to build the event in one step from its tag and function name, so posting it stays short and hard to get half-filled.

Right now AddressCancelEvent is a plain holder with only the implicit default constructor and getters and setters for noneAddress, tag and functionName. Every poster has to construct it empty and then set tag and functionName. If one of those calls is forgotten, a subscriber matching on the tag gets null. I'm adding a constructor taking tag and functionName, the same style TabEvent gets with its key and type. noneAddress stays out of the constructor because it's an optional flag, and its setter remains for the cases that need it. I'm also moving the field and its accessors after the others to group them.

Declaring this constructor removes the implicit no-argument one. Any existing `new AddressCancelEvent()` calls need a look and have to switch to the two-argument form. A test should check that the constructor stores tag and functionName, and that noneAddress defaults to false until it is set.